For the Message object, the two method adapters for MessageReferenceType (method indices 16 and 20) pass 0 as the second type code instead of the MessageReferenceType code. Accessors returning MessageReferenceType on Message may be mapped or converted with the wrong type. They should use the proper code, as the other adapters presumably do.

The createBoMethodAdapter calls for Message at indices 16 and 20 build their type descriptor as an int array of m_MessageReferenceType and 0. The result class passed in both calls is MessageReferenceType, loaded lazily into messageReferenceTypeClass. So the second slot of the descriptor probably should hold the matching c_MessageReferenceType constant, not a bare 0. With 0 there, the adapter probably resolves the value with the wrong type, or with none at all. The likely pattern is that other adapters pair each m_ code with its c_ counterpart. I still need to check that c_MessageReferenceType exists and is defined alongside m_MessageReferenceType.

I am replacing the 0 in both places rather than special-casing the adapter. Both call sites share the same shape, and the fix should stay local. I should also scan the rest of the file for other adapters that still have a 0 in that position. A test should invoke the accessors at indices 16 and 20 on a Message. It should check that they return a properly typed MessageReferenceType.